In the downloaded asanas screen, the alphabet side bar and the grid list drift out of sync whenever the list has a header view. The highlighted letter does not match the section at the top of the list. Tapping a letter also scrolls to the wrong spot. Both should line up with the actual sections.

The scroll listener takes findFirstVisibleItemPosition from the GridLayoutManager and passes it straight to adapter.getItem. The side-bar touch handler does the reverse and passes pinyin.letterPosition directly to recycler.smoothScrollToPosition. Those layout positions include any header views that BaseQuickAdapter adds. The data indices and letterPosition probably do not include them. So with a header present, the listener looks up an item shifted by the header count, and the letter jump lands short by the same amount.

I fix both ends with adapter.getHeaderLayoutCount(). In the listener I subtract it to get a data index. When the first visible row is the header itself, that index goes negative and I return early, the same as the existing -1 and null checks. In the jump I add the header count to letterPosition. I convert at these call sites rather than storing adjusted positions in letterPosition, because that field is probably a data index elsewhere. A test should pin down two things with one header attached: a letter tap scrolls to that section's header row, and scrolling highlights the matching letter.